The track-info dialog and the permission-rationale dialog in this activity are built with AlertDialog.Builder calls named only a() and b(). Nobody can tell which call sets the view, the message, the buttons or creates the dialog. Readers and maintainers need the calls to use the real builder method names, with the dialogs behaving the same as before.

Today the track-info dialog chains .a(), .a(trackInfoView), .a(listener), then the real setOnCancelListener, then .b(). The permission dialog chains .b(message), .a(listener), .b(listener), then the real setOnCancelListener, then .b().show(). The same short name means different things depending on argument type and position. I map them to the standard builder API: no-arg a() is setCancelable(true), a(View) is setView, a(listener) is setPositiveButton, b(listener) is setNegativeButton, b(String) is setMessage, and the final no-arg b() is create(). For the buttons, the real API takes a label. I use android.R.string.ok and android.R.string.cancel as the stock labels, which is probably what the short calls filled in.

The permission dialog passes the same listener to both buttons, so that listener must still tell them apart by the button it gets. The track-info dialog must keep clearing showingTrackInfo on both OK and cancel. The other activities with the same dialogs get the same renaming, including the support-library builder class. A check should confirm that each dialog still shows its message or view, shows OK and Cancel where expected, and that cancelling fires the cancel listener.